The Robolectric area tests leak app state from one test into the next. The app's statics, AppState and the screen stack, live across tests in one JVM, where on a device they would die with the process. Each test class patches this by hand: some reset a few fields, some reset nothing, and one test saves and restores AppState itself. Every test should start from the same state a fresh process has, without each class repeating the start/stop code and the login helper.

Right now this G2 test class has its own @Before, which sets host.quiet and calls host.begin(). Its @After calls host.end(), finishes ActivityStack, clears AppState.activityStack and blanks userId, userName and orgId. The other area classes use different subsets of this. A and A2 only end the host. F blanks userId and userName. AreaATest snapshots every public AppState field by reflection around its final back press, because Home's onDestroy clears AppState. A, A2 and G2 each also have a copy of the same login helper. So the reset is only as good as whichever fields a given author thought of, and any new AppState field leaks by default.

I want one abstract base class that every area test extends. It holds the HostDriver, the start and stop methods, and the login helper. In a static initializer it records each public AppState field as the class first sees it. In the @After it puts those values back. A collection or map still holds its original instance, so I clear it in place rather than assigning a new one, and then set the field back to it. That covers activityStack and any similar field without listing them, and AreaATest's manual snapshot can go.

One edge case: the snapshot runs when the base class is first loaded. If anything touches AppState before then, the "fresh" values are already dirty. A test should pin down that a field set in one test, such as orgId, reads as its fresh value in the next test. G2 keeps its open helper and only drops the start/stop code and login.